The app cannot yet control the melody light over the cloud. Users have no way to read the light's current colour, brightness, on/off, "keep colour" and disco settings. They also cannot change any of these, choose the alarm sound, run a countdown that switches the light on or off after a delay, or view and edit its schedule rules (time, days of the week, fade, sound). The melody light screens need all of this before the light is usable from the phone. Each call should behave like the existing cloud requests: same error handling, same callbacks.

The request client already has a single path for talking to the cloud. Each public method builds its parameters with params(...), names an action, and hands both to request(...) with the caller's RequestCallback. The request goes on the shared queue with caching off and a retry policy of 10000 ms and zero retries. Nothing in it speaks to the melody light yet, so the light screens have nothing to call. I want one thin method per cloud action, each a single call to that same helper, so timeouts, error toasts and code checks stay consistent with the rest of the app.

The state-related calls cover reading the state, setting colour/brightness/switch, setting disco and save, and choosing the preset sound. I give them the same Activity, isRound, localIp and sn shape that callers of this client probably already expect for device calls, even though only sn travels to the cloud. That way a later local-network path can use the extra arguments without changing signatures. The timer and rule calls are newer and cloud-only, so they take just the Activity and the serial. Parameter names follow the protocol exactly, "switch" rather than switchX, and brightness is passed through as the raw 0..200 value with colour as a signed ARGB int. The client does no range checking. Delay 0 meaning "cancel" and op 0/1 meaning add/replace are conventions the caller has to respect, so I document them on the methods.

For writing a rule I could have listed every field in params by hand. Instead I serialise the LightRuleInfo bean with Gson and convert the result to a JSONObject. The bean's @SerializedName("switch") then gives the right key, and the week flags go out as an array without duplicating the field list. A JSONException there would mean Gson produced invalid JSON, which is a programming error, so I turn it into an IllegalArgumentException rather than reporting it through the callback. I still need to confirm that params(...) accepts a nested JSONObject as a value and does not stringify it.

Alongside this, the parse side needs readers for the state and the rule list, and the beans must exist. The light screens and the music service will consume these calls, but that is outside this client.

A test should check three things. First, that each method sends the expected action name and parameter keys, including "switch" for the switch value. Second, that a serialised rule contains "switch", "week" as a seven-element array, and the id used for replacement. Third, that a negative ARGB colour survives the round trip unchanged.